When the server sends the account's character list, the board screen ignores it. Its packet handler is empty, so no characters are shown and the player never gets to the selection board. The screen should read the list (each character's name, level, state and four part ids), fill its cells with it, and then open.

Right now `process(Packet)` in `BoardScreen` has an empty body, so whatever the packet carries is dropped. The screen's per-cell arrays (`itemNames`, `cellLabels`, `cellValues`, `cellStates` and the four tile-id arrays) are never filled from it, and the screen is never entered in response. The payload is a count byte followed, per character, by a UTF name, a short level, a state byte and four shorts for the part ids. I read it in that order from `pkt.input`. I allocate every array fresh at `CN[6]` capacity so entries from an earlier list can't linger. `cellLabels` gets an empty string because the packet carries no label.

If reading throws an `IOException`, I print it and return before the screen is entered, so a half-read list is never shown. After a good read I set `exitRequested` from `CN[2]` being non-zero, call `GameState.resetScreens()` and then `enter()`. One open point: a count larger than `CN[6]` would index past the arrays, so I need to confirm what bound the server uses. A test should feed a known packet and check each field lands in the right array slot, that the arrays are replaced, and that the screen is entered only on a clean read.